Some field names in the main screen's UI state read poorly. Two repeat the "UiState" suffix their types already carry. The logout flag reads as "in progress" although it is only raised once the cache is cleared. The names should say what each field holds so observers use them correctly.

In MainViewModel the copied state uses drawerProfileUiState and subscriptionUiState. Their values are already DrawerProfileUiState and SubscriptionUiState, so the suffix is noise. I am shortening them to drawerProfile and subscription. The bigger issue is isLoggingOut. handleLogout calls logoutRepository.clearCache() first and only then sets the flag to true, and the comment stresses that observers see a cleared cache. So the flag marks a finished logout, not one in progress. Renaming it to isLoggedOut, and updating the comment, makes the name match the order of events. I keep that order and only change the name.

Renaming the fields means the UI state data class and every reader have to change with it. MainActivity's observers and any tests that build or assert on this state probably need the same edit. In MainActivity I also switch setMessageResId and setAvatarUi calls to property assignment, which needs a check that those helpers expose writable properties. A test should pin down that clearCache runs before isLoggedOut becomes true.